When logging goes to a database, a freshly created log database has no log table. Writing log entries to it fails, and someone has to create the table by hand first. The log adaptor should get a new log database ready by itself. It should leave an existing one untouched and keep starting even when the database cannot be reached.

The DbLogAdaptor constructor looks up the DbProfile and DbInterface for logDatabaseProfileId and wraps them in a DbAppender right away. Nothing makes sure the log table exists, so against an empty database every append fails. DbAppender.createLogTable(dbIface, dbProfile) can create the table. I call it before building the appender and let the CREATE fail when the table is already there. I don't add a separate existence query, which would differ from one database to another. Failures are caught broadly and logged at debug level with the message. They mean either the table already exists or the database is unreachable right now, and the appender probably retries later. So startup must not abort.

One edge case: if the database is down at startup, the table is never created on this path. That still needs a look. A test should pin down three things. A new log database gets the table and entries land in it. An existing table keeps its rows. An unreachable profile still yields a working adaptor.